The download buttons in the downloads channel list are out of step with how the button now exposes its current state, so this adapter no longer fits the button's API. Tap and long-press should keep behaving exactly as before for every state.

Today the click handler switches on `holder.downloadButton.getCurrentState()`. In `QUEUE` it deletes the Fetch download, and in another branch it resets the button to `WAITING_DOWNLOAD` and calls `FetchManager.updateChannelFailedDownload`. The long-press handler switches on the same getter and deletes through the selector in `DOWNLOADING`. Its comment says it returns false in other states, so it probably already has a fallback. The videos adapter needs the same change, so I am switching both to the `currentState` property rather than keeping a getter shim on the button.

Reading the property can make the click `when` non-exhaustive to the compiler, probably because of its type or the exhaustiveness rules for enum subjects. That `when` is a bare statement with no fallback. I am adding an empty `else` instead of listing every state, so unlisted states stay a no-op on tap, as they are now. A test should check that a tap in an unhandled state does nothing, that a tap in `QUEUE` still deletes, and that long-press still returns false outside its handled states.